FileGroupManager2 still stores its file-group and settings dependencies, and takes them in its constructor, as the project-specific InstanceProvider type. Neighbouring code now passes and casts these dependencies as standard javax.inject.Provider. The class should accept and expose the standard provider type so it fits the rest of the wiring.

Today FileGroupManager2 declares fileGroupsProvider and settingsProvider as InstanceProvider, and its constructor takes sessionProvider and settingsProvider with that type. Other classes are moving to javax.inject.Provider. ComponentFactory4 now implements Provider, BackgroundTask takes a Provider, and case 15 there gets a FileGroupManager2 by casting its input to Provider. If this class keeps InstanceProvider, callers that hand it Provider instances either fail to compile or need casts. I could keep both types and use an adapter, but that keeps two interfaces alive for the same role. Changing the field and parameter types directly is simpler.

Only the declared types change here. The other constructor parameters and the field assignments stay as they are. The constructor parameter sessionProvider probably still feeds fileGroupsProvider, and that naming mismatch may deserve a look. I still need to check every call site that builds FileGroupManager2, and any reader of these public fields that casts to InstanceProvider. A compile of the whole project is the real check. A test could confirm that a Provider passed in is the same one stored on the fields.